The data-binding implementation for the add-text screen does not compile. Its static block that registers the views with ids refers to `R.Id`, for the header, back button, title, save button, edit text, preview, colour and alignment controls, size seek bar, chip group and ad views. No such nested class exists on the generated R class. Resource ids live under the lowercase `R.id`, as the other binding classes already use. The class should compile and map the same views to the same binding indexes, so the add-text screen builds and inflates again.

The static initializer of ActivityAddTextBindingImpl fills sViewsWithIds, a SparseIntArray that pairs each view's resource id with a binding index from 1 to 16. Every key is written as `R.Id.something`. The Android R class only has a lowercase `id` holder, so each of these references fails to resolve and the whole class fails to compile. The other binding classes in the project, such as ActivityLanguageBinding, ActivityCreativityBinding and FragmentNewEditorBinding, already use `R.id.btnContinue`, `R.id.clAd` and so on. That confirms the lowercase form is the right one.

The fix is to change `Id` to `id` in all sixteen puts. Each identifier name and each index stays exactly as it is. The indexes probably line up with slots that the generated binder reads back by position, so reordering them or renumbering them would silently hand the wrong view to a field. I keep the order and numbers untouched. Names such as `tv_save` keep their underscore, because they have to match the layout's declared ids, not a Java naming style. I could add an `Id` alias class instead, but that would only hide the mistake and diverge from every other binding. I also need to check that all sixteen ids really exist in the layout, or the build will still fail.

The sibling bindings are moving from project-local ViewLookup helpers to ViewBindings.findChildViewById and implementing ViewBinding, which needs the viewbinding library on the classpath. That is a separate concern. The test that matters is a successful compile plus inflating the add-text screen and checking that fields like editText, sbTxtSize and chipGroup are non-null and of the expected types.